In TapsdkV4, the local variable for the TapTap SDK options inside the UI-thread init runnable is named `mOptions`. The `m` prefix usually marks a member field, so the name misleads readers. It should read as a plain local name, and SDK initialization must behave exactly as before.

Inside the Runnable posted through `act.runOnUiThread`, the code builds a `TapTapSdkOptions` from `clientId`, `clientToken` and 0. It turns logging off with `setEnableLog(false)` and passes the object to `TapTapSdk.init(act, ...)`. Then it registers the compliance callback. The variable lives only inside `run()`, but its name `mOptions` follows the member-field convention. Someone reading the class could look for a field that probably doesn't exist, or confuse it with one if a field is added later.

I'm renaming it to `options` in its three uses: the declaration, the `setEnableLog` call and the `init` call. I'm not turning it into a real field, because nothing outside the runnable needs it, and keeping it local avoids shared state across threads. Behavior doesn't change, so a test only needs to confirm that init still gets the same options with logging disabled. It's worth checking that no other `mOptions` exists in the file that the rename could shadow or clash with.